MyLifeGoal reads its benefit choices and its Social Security benefit-by-start-age map from JSON through a GenericTypeToken helper in a local types package. That helper should go away, and the goal model should use Gson's own type token instead. This trims one local dependency from the planner model. Parsing results must stay exactly the same.

Today setBenefitChoices builds a Type for List<BenefitChoices> with an anonymous GenericTypeToken subclass, and setSSBenefitByStartAge does the same for HashMap<Integer, Double>. Both hand that Type to Gson.fromJson. Gson already ships com.google.gson.reflect.TypeToken, which captures the generic type the same way through an anonymous subclass. I'll swap the import and the two constructions and leave the surrounding logic alone. That logic is the null checks on additionalAttributes.benefitChoices and ssBenefitByStartAgeMap, the assignment to benefitChoiceList, and the lookup by startAge. The capture must stay an anonymous subclass with the trailing {} or the generic parameters are lost.

Other usages of GenericTypeToken probably exist elsewhere and need a look before the helper can be dropped. A test should deserialize a sample benefitChoices JSON array into BenefitChoices objects. It should also deserialize an ssBenefitByStartAge object with integer keys, and check that get(startAge) returns the expected Double, which confirms the keys come back as Integer.